Two import/export messages in the MDL exception bundle display the wrong message code. The "security option not selected" skip message shows MDL1807 although its key ends in 1821. The missing client version message shows MDL12623 instead of MDL1263. Users and support staff search logs and docs by these codes, so each message should show the code its key names.

In this ListResourceBundle each entry pairs a key with a message text, and the text starts with an "MDLnnnn:" code. The convention is that the code matches the number at the end of the key. Two entries break it. MDLImportRulesSkippingFCOSecurityNotRequested1821 starts with MDL1807, which is probably copied from the neighbouring WBImportSkippingFCOSecurityPriv1807 entry, so two different situations report the same code. WBIECommoncheckVersionCompatibilityNotFoundClientVersionErrorMDL1263 starts with MDL12623, which looks like a typo for 1263.

The fix is to change only the code prefix of each message text. The keys stay as they are, because callers look entries up by key, and the rest of each message stays word for word. I should check any localized copies of this bundle for the same mistakes, plus any docs or tests that match on the old codes. A useful test would check that every message text starts with the MDL number taken from the end of its key.